When a pull-to-refresh on the activity list comes back successfully but with no activities (a null or empty list), the refresh indicator never goes away. The refresh should end in that case too, leaving the list contents and footer untouched.

In ActiveRefreshStep.doWhenSuccess, the only call to parent.page.listView.onRefreshComplete() sits inside the branch that runs when responseactive.actives is non-null and has at least one entry. If the server returns null or an empty list, nothing in this handler touches the list view, so the pull-to-refresh header probably stays in its refreshing state until the user does something else. The existing comment already intends that such a result leaves the list and footer alone, and that part is right.

I'll add an else branch that only calls onRefreshComplete(). I could move the call above the if so it runs in both cases, but the else keeps the populated path exactly as it is and makes clear that the empty case does nothing beyond ending the refresh. I'll update the comment to match. A test should feed a null actives and an empty actives and check that the refresh completes while the list data and footer count stay the same.